Inserting a transport route that has no segments fails today, because the flight number is built from the first segment and the error report then breaks too. Such routes should be stored normally, with no flight number, and be readable afterwards by transport id.

Right now obtenerParametrosInsert builds the last insert value as the cia plus the first segment's getNumeroTransporte(), so an empty getSegmentosList() throws inside insert. The catch block then builds a ReservaGestionException with linea.getLineaTransporte().getLinea().getId(), which throws a NullPointerException if either is null and hides the real cause. I don't want to skip or reject segmentless routes, because the route itself is valid. Instead, the flight number becomes null when there are no segments, and the line id in the error report becomes null when getLineaTransporte() or its getLinea() is missing. The comments on both need updating.

getRutaPorTransporte and getLineaTransporte currently log and swallow every exception. A broken query therefore looks like a null result. I'll rethrow DataAccessException and other exceptions and keep swallowing only the empty-result case, so a test fails with the real database error rather than a NullPointerException on size(). The test takes ruta(921604L), clears its segments, inserts it through insertAll and asserts that exactly one route comes back for that transport id.